Binding a bank card for quick payment now needs the cardholder's real name and ID card number along with the SMS code. The app sends these from the add-card screen. The cart test calls `osp-user/front/putforwardUser/bindBankCard` without them, so it no longer matches how binding works and needs updating.

In CartTest, the quick-pay flow applies for a card with a generated card number and phone. It then posts to bindBankCard with userId, tranceNum, cardNo and the SMS code fetched via server.lastSmsCode. After that it taps "银行卡快捷支付" and "sure_btn" and checks the last four digits. AddBankCardDelegate now sends realName and idCardNo from its form fields before signing. The backend probably requires both fields, so the test's bind call would no longer behave like the real client's.

The smallest fix is to pass fixed values for realName and idCardNo ("王五" and an 18-character ID ending in X) in the existing post call. A generated identity isn't needed here, because the serial already makes the card number unique. I still need to check whether other tests call bindBankCard and need the same fields. The test should pin down that binding with these fields succeeds and that the bound card's last four digits then appear in the payment flow.